The log detail links for HTML and PDF exports break when the report (sender) name contains a comma or is empty. Today the key packs six comma-separated fields, and the PDF key packs two more after them. Such a name shifts every field after it, so the export decodes the wrong report id, flag or page settings, or fails outright. Senders like "fw, node 1" or a blank sender are real data. The name should come back unchanged and every other field should stay in its place, for both export formats.

Right now `RecordCodec.serialize` puts `entry.getFilterValue()` raw between the separators, and `deserialize` reads the fields back with a `StringTokenizer` on `separator`. A comma inside the name splits it into two tokens, so the report id gets the name's tail. `StringTokenizer` also folds adjacent delimiters together and never returns an empty token, so an empty name makes the report id land in the name slot. The existing comment already admits the comma case. `EntryCodec` has the same layout with `compressBody` and the page settings name after the report name, so it breaks the same way and has to change in step.

The name is the only free-text field, so I will escape just that field. I will URL-encode it as UTF-8 with `URLEncoder`, which turns a comma into `%2C`, and decode it with `URLDecoder` on the way back. That handles `%` and `+` in names too. Splitting with `String.split` and a negative limit would keep the empty name but would still break on commas. Moving the name to the end only works for the HTML record, because the PDF record has fields after it. The tokenizer also has to stop swallowing empty tokens, so I will switch to a `Scanner` with `useDelimiter(separator)`, which returns the empty string between two adjacent commas. Its `next()` still throws `NoSuchElementException` when fields are missing, which keeps the behaviour that `EntryCodec`'s comment describes. Old links whose names hold `+` or `%` will probably decode differently now, and that is worth a look.

The test should encode and then decode through both `HtmlLogExport.FACTORY` and `PdfLogDetailsExport.FACTORY` with the senders "fw, node 1" and "". It should check that the name comes back exactly, that the report id is still 1, and for the PDF record that `compressBody` and the A4 page settings survive.